This NMS adapter no longer compiles against the shared version-adapter base. The team and skin types it uses have been unified across all server versions, and the skin-lookup method now has a new common name. The adapter must follow these so the plugin builds and keeps working.

Right now this adapter overrides sendTeam with a TeamInfo parameter. It also exposes getProfileTexture, which returns a ProfileTexture built from the first "textures" property's value and signature. The other version adapters are being moved to ScoreboardTeam2 for team packets and to a getSession method returning PlayerSkin. Callers such as HiddenArmorManager already build a ScoreboardTeam2 and hand it to sendTeam, so a TeamInfo signature can't satisfy the override. I'll change the parameter type and rename the skin method, then construct PlayerSkin from the same value and signature.

I'm not adding a conversion layer or an overload, since that would keep two parallel types alive. The method bodies stay as they are. The team is still removed by name before it is resent, and the texture lookup still takes the first property. Any remaining callers of getProfileTexture, and any leftover references to ProfileTexture or TeamInfo, still need a search. A compile of all version modules is the main check. A test should confirm that getSession returns the correct value and signature.